The use cases still hand their network calls to ApiErrorCall as separate fetcher objects, and they map results through older mapper helpers and model packages. This makes the cast-list use case in GetMovieListUseCase inconsistent with the rest of the layer. It should follow the same call, mapping and domain-model conventions, and its behaviour should stay as it is.

Right now GetMovieListUseCase wraps a CastListFetcher built from movieRepository and the query, hands it to ApiErrorCall, and calls the result with the coroutine scope on Dispatchers.IO. On success it maps the data with a map extension on CastMapper, and it returns Cast from app.movie.model. The other use cases are moving to a shared convention. ApiErrorCall now takes the scope plus a lambda, the repository call is an extension such as fetchCastList, lists map through app.common.mapList, and Cast comes from com.lanvibex.android.domain.model. This file has to follow that convention, or it stops compiling once the old fetcher class and the map extension go away.

I'll call movieRepository.fetchCastList(query) inside the lambda instead of keeping a wrapper class, because GetMovieDetailUseCase and UpdateFavoriteUseCase do the same. The query still goes through unchanged, and an Error's throwable is still passed through as is. mapList may need an explicit type argument to infer Cast, as CastSearchUseCase has, so that still needs a check. A test should confirm that the query reaches fetchCastList untouched, that a success maps every entry to a domain Cast, and that a failure keeps the same throwable.